Supplier-side view models call setLoadingViewState with bare numbers: 1 for error, 2 for loading, 3 for empty, 4 for content. A reader can only learn what each number means from nearby comments, and a wrong number fails silently. The calls should use the named states the base LoadingView widget already offers. Screens must behave exactly as they do now.

In this waybill list view model, requestData sets state 2 only when pageNo is 1. The error handler sets state 1, also only on page 1, and then stops both the refresh and load-more spinners. The success path picks 3 or 4 based on the size of the whole list. Comments beside each call explain the numbers, so the meaning lives in prose and not in the code. The fix is to use the constants from com.zalvavel.base.mvvm.widget.LoadingView: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I'm assuming those constants hold these values, and I still need to check that against LoadingView before relying on it. I'd rather reuse the widget's own names than add local constants, because one source of truth keeps these view models in step with the widget.

The pageNo == 1 guards and the whole-list size check stay as they are. Only the arguments change. The same swap applies to the other supplier view models that follow this pattern: the message lists, the close-account screens and the waybill detail. Each needs the import. The existing comments still quote the numbers. A useful test asserts that page 1 shows loading, that an error shows the error view, and that an empty or non-empty list shows the empty or content view.